The offline login compares what the user types against a local account whose password is stored as a plain md5 of the text. Two users with the same password therefore have the same stored value, and nothing slows the check down. The stored password should use a per-account random salt and a deliberately costly hash instead. Accounts saved by earlier versions must keep working: their first offline login with the right password should still succeed and should leave the account stored in the new form. Saving a tip with its author must not break that author's offline login.

Today `UserDB` builds a user's row by putting `ApiClient.md5(user.getStash())` into the "password" column. The offline login hashes the typed password the same way and compares the result with the column. So the stored value depends only on the password text. I want a stored form of "salt:hash", both parts in Base64, where the hash is PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key over a fresh 16-byte SecureRandom salt. To check a password, I need the same helper to hash it again with the salt read back from the stored value. Null or empty passwords pass through unchanged, as the md5 path implies they should.

The old rows are the awkward part. I can't rehash them in a database upgrade, because only their md5 is known and the plain password is not. So the login tells the formats apart: a stored value containing ':' is the new form, because an md5 hex string never contains a colon. Anything else is compared against `ApiClient.md5` as before. The test expects that a successful md5 login leaves the row salted again. I still need to confirm which code path re-stores the user after login, since the upgrade depends on it. The comparison of the stored password against a fixed md5 string in the same values builder also still needs a look.

Other code writes the user back too. `AddTipFragment`, `TipsFragment` and `PassportHunchFragment` fetch the user with `getUser` and attach it to a tip or card. If storing that tip re-saves the author with the stash read from the database, that stash gets hashed a second time, and the author can no longer log in offline. Those callers should use `getUserHidingPassword` instead. I'd like to check exactly what that method leaves in the stash.

The tests should pin down three things. First, after `logIn()` the stored value is not `ApiClient.md5("travel")`. Second, the wrong password, the unknown e-mail and the right password still behave as before when offline. Third, after I force the row back to an md5 through `DbAdapter.update`, a new offline `LoginActivity` still finishes and the row is no longer the md5. In `TipJobsTest`, adding a tip through the editor should leave `UserDB.login("marta@example.com", "travel")` returning user 1.